In the battle manager class, the fields holding the rolled dice are named just `angreifer` and `verteidiger`. The class also keeps the attacker's and defender's lands and unit counts, so a reader cannot tell from those names whether they mean a player, a land or dice. The public getters already say `getWuerfelAngreifer` and `getWuerfelVerteidiger`. The field names should say plainly that they hold dice values, to match the getters. Nothing about how a battle is resolved or what callers receive may change. This is a readability cleanup that makes later changes to the combat rules less error-prone.

The battle manager keeps two `Vector<Integer>` fields, `angreifer` and `verteidiger`, which collect the dice rolls of the attacking and defending side. The same class also works with `angreiferLand`, `verteidigerLand`, `einheitenAngriff` and `einheitenVerteidigung`. When I read the fight method, a bare `angreifer` next to `angreiferLand` looks like it could be the attacking player or land. Apart from the getter names, only the Javadoc above the field and one comment in the fight method say it stores dice numbers. The getters `getWuerfelAngreifer` and `getWuerfelVerteidiger` already use the clearer wording, so the field names are the odd ones out.

I will rename the fields to `wuerfelAngreifer` and `wuerfelVerteidiger`, matching their getters. The other option the code suggests is renaming the getters down to the short field names. That would be worse: the getters are the public surface, callers elsewhere probably depend on them, and they are the better names. Leaving the fields alone and adding more comments would not help either, because the confusion shows up at every use site, not at the declaration.

The rename has to reach every use. The dice are added in the two roll loops. Both vectors are sorted in descending order. The comparison loop runs over the size of the defender vector and compares elements pairwise. Both getters return the vectors. Several exception constructions pass the attacker vector: `NichtGenugWuerfelException` for too many attack or defence dice, and `NichtGenugEinheitenException` for both lands. In one of those the field is written without `this.`, so a text search for `this.angreifer` alone would miss it. I need to search for the bare identifier and let the compiler confirm nothing is left over. The comment explaining that attacker dice are rolled before the defender's units are checked also names the field. It must be updated so it does not point at a name that no longer exists.

Behaviour must stay the same. I am not changing which vector each exception receives, the order of rolling and checking, the tie rule that favours the defender, or the loop bounds. Each use keeps the same meaning under the new name.

The class implements `Serializable`, and Java default serialization matches fields by name. If battle state is ever written out, for example in saved games or sent between client and server, data written with the old names would not fill the new fields on reading. Field initializers do not run during deserialization, so the dice vectors could come back null. I probably need to check whether instances of this class are persisted or sent across a boundary, and whether a `serialVersionUID` is declared. If old serialized data matters, it needs a conversion step or has to be accepted as invalid. If the objects only live in memory, this does not matter.

Since behaviour is unchanged, any existing tests for the fight logic should pass without edits, and that is the main check. A useful test pins the getters down. After a fight with a known number of attack and defence dice, `getWuerfelAngreifer` and `getWuerfelVerteidiger` should return vectors of the expected sizes, sorted in descending order, with values between 1 and 6. Another test should cover the case where the defender check throws after the attacker has rolled. The exception should still carry the attacker's dice, and `getWuerfelAngreifer` should still return them.